When a query entity's Elasticsearch index is being rebuilt for a new sync-scheme version, incremental changes (inserts, updates and deletes) still go to whatever index the alias currently points at. That is the old index, which is dropped once the alias moves to the rebuilt one, so any change made during the rebuild is lost. Incremental sync should always update the index for the scheme's current version, so no change is lost when the alias switches.

Today `EsIncrementDataProcess.proccessMessageToEs` gets its target from `EsCommonUtils.getIndexAliasName("hr", queryEntityName)` and passes it to `bulkDelete` or `bulkSave`. That covers both the main-entity branch and the joined-entity branch, where documents are found through a filter. While a rebuild runs, the alias still points at the previous index, so incremental documents go there. When the alias is moved to the new version's index, they are not in it, and the old index is then deleted.

The fix is to build the concrete index name with `EsCommonUtils.getIndexName`, using the version from `EntityEsConfigService.getEsSyncSchemeConfig(queryEntityName)`. All three storage calls should use that name. I could instead write to both the alias and the versioned index, but that doubles the writes and still touches an index that is about to be dropped. The versioned index is the one the alias will end up on, so writing only there is enough.

The tests need to pin this down. In the rebuild scenario I save a third person and send an insert for it before the alias moves. After the old index is removed, the alias should count 3 documents. The insert/update/delete test should check the version-suffixed index, `ALIAS + "_2"`, directly: one document after the insert, two after the updates, and one after the delete. I'll rename that test to match.